The LocationObtainService test only needs to show that a received location makes the app start the upload service with the right longitude, latitude and city code. Today it drives the whole AMap location task: a host-location hook, a singleton task, a looper flush and teardown. That couples the test to SDK stub behaviour and shared state. I want it to check only the listener-to-upload step, directly and deterministically.

Right now the test seeds a fake position through AMapLocationClient.setHostLocation, gets the TrackLocationTask singleton, attaches a TrackLocationGetListener, calls startLocate(true), idles the main looper and finally calls task.onDestroy(). Everything it asserts comes from the service intent started by the listener, so the task and the SDK client are only plumbing. That plumbing brings risk. The result depends on how the stubbed client maps its host location into a position, including turning the "420102" district code into the expected "420100" city code. The singleton also carries state between tests unless onDestroy runs, and it does not run if an assertion fails first.

I'll construct the listener and call onLocationGet with an already-built PositionEntity holding 30.5928, 114.3055, the address, "武汉市" and "420100". The constructor order is probably lat, lng, address, city, cityCode, and I need to confirm that. Once the task is gone, the AMapLocationClient and TrackLocationTask imports go, and so do the looper idle and onDestroy. That assumes the listener starts the service synchronously, which I should check, since getNextStartedService must still return the upload intent. The assertions stay as they are: the LocationObtainService component, plus longitude, latitude and cityCode in the payload sent to FreightServer.